Tests that reach the Library screen take it straight from a freshly built home screen without ever tapping the Library tab, which no user can do. They may only work because of whatever the home screen shows first. Tests should reach Library the way a user does, by tapping its tab in the bottom navigation. Every helper and test that opens Settings, the login screen or other Library buttons should go through that same tap.

Right now openSettings and loginFromHome in TestHost build a HomeActivity and call screen<LibraryFragment>(home) straight away, then tap a button on that fragment. Several job tests do the same thing inline: LoginJobTest's logIn, WebSignUpJobTest and AssociatesSortJobTest each rebuild home and grab the fragment. None of them taps the Library tab first. They probably work only because Library happens to be the screen home shows or keeps first. If the default tab changes, or the fragment isn't attached until it is selected, they will break or test something no user does.

I'll add one helper to TestHost that takes the home activity, taps R.id.navigationLibrary inside binding.bottomNav, and then returns screen(home) typed as LibraryFragment. openSettings and loginFromHome will call it. I'm keeping it a single shared helper instead of patching each site, so the tab tap lives in one place. The tests that only need the login screen switch to loginFromHome outright, which also lets them drop their now-unused imports. AssociatesSortJobTest keeps its own home, because it needs shadowOf(home) afterwards, so it calls the helper directly.